The custom RecyclerView that drives D-pad focus and centering calls its layout managers through unclear short names (j3, a0, V, N2, g0), and its comments repeat them. This makes the column count, the centering offset and the focus handling hard to read, and it breaks against the real CenterLinearLayoutManager and CenterGridLayoutManager classes. It should use the standard RecyclerView and GridLayoutManager API so it compiles and keeps the same behaviour.

Right now the view relies on cryptic methods. getColumnCount returns j3() for a CenterGridLayoutManager. The centering path calls manager.N2(newPosition, layoutManager.a0()/2 - layoutManager.V(view)/2). moveFocus gets the position from g0(view). The CenterGridLayoutManager now in the project is a plain GridLayoutManager subclass, so a j3 method probably does not exist on it. The same goes for the other short names on the layout manager and on RecyclerView. By their usage they must mean span count, height, decorated measured height, scroll-to-position-with-offset and child adapter position. So I map them to getSpanCount(), getHeight(), getDecoratedMeasuredHeight(view), scrollToPositionWithOffset and getChildAdapterPosition(view). I also update the javadoc and the offset comment so they name the real methods. The example comment about 1080 and 120 giving 480 stays as it is.

I rename the calls and do not rework the logic, because the arithmetic is correct once the names are readable. The centering formula is half the container height minus half the item's decorated height. That matches what CenterSmoothScroller does for smooth scrolls. I should check that manager is typed as a LinearLayoutManager, or a subclass of it, so that scrollToPositionWithOffset resolves. getChildAdapterPosition can return NO_POSITION, so isMoveAllowed still needs a look for that case. A test should check three things: a grid reports its span count as the column count, a linear list reports 1, and a jump lands the target item at the vertical centre.